In the settings screen's change-info dialog for sex (type "12"), confirming without touching the radio buttons sends the current display text (such as "男") rather than a code. The server then gets a value it does not expect, and the label falls back to "隐藏". Confirming an unchanged selection should send "1" or "2" and keep showing the same sex.

On entry, `sex` holds the current display string. For type "12" the code compares it to `my_t7` or `my_t8` and checks the matching radio button. The `OnCheckedChangeListener` is attached after those `setChecked` calls, so preselecting a button never rewrites `sex`. If the user confirms straight away, the display text is sent. The result handler only knows "1" and "2", so anything else is shown as the fixed "隐藏". The existing comments describe this behaviour as if it were intended.

The smallest fix is to set `sex` to "1" or "2" right where each button is preselected. I could instead attach the listener before the `setChecked` calls, but that ties correctness to listener ordering, which is easy to break later. An unrecognised display value, one that matches neither string, still leaves `sex` unchanged, and the "隐藏" fallback stays for that case.

The comments on the `sex` field, at the listener, and in the "12" result branch need rewording to match. A test should open settings for a user shown as "男", open the sex dialog, confirm without changing anything, and assert that the server value and the `sex_text` label both still read "男". It should also check that picking the other button still sends the other code.